Several local names and parameters in the React Native bridge module are misspelled or unclear. Examples are `lenth`, `isG`, and a parameter called `reactNativeJson` that is really a map of account details. This makes the code harder to read and search. I want clear, correctly spelled names throughout, with no change in behaviour or in what JS calls.

In NativeManager, `updateToken` takes a `ReadableMap` named `reactNativeJson`. The name hides what it is: a map carrying `token`, `account` and `password`. I'll call it `info`. `deleteConversationisGroup` turns the string flag into a boolean `isG`, which is cryptic, so `isGroupChat` reads better. `presentImageBrowser` sizes its URL array with a variable spelled `lenth`, which becomes `length`. All of these are locals or parameters. React Native exposes `@ReactMethod` methods by method name, not by parameter name, so JS callers are unaffected. I'm deliberately not renaming `deleteConversationisGroup` itself, even though its casing is odd, because that name is part of the JS contract.

This is part of a wider naming cleanup in the same project. Other renames in it:
- `imControllerHashMap` to `chatPresenterMap` in AndroidChatManager
- `getNicknameForSendLuckMoney` to `getNicknameForSendLuckyMoney` in ChatPresenter
- `pet` to `pattern` in ChatPresenter
- `itemObjects` to `matrixItems` in ChatPresenter

The map rename matters beyond one file. The test base reads that field by reflection through `ReflectionHelpers.getField`, so its string must change to `"chatPresenterMap"` in step, or `stopApp` fails at runtime. The compiler won't catch that mismatch.

The existing tests should keep passing unchanged apart from that reflection string. The thing to check is that `stopApp` still finds and stops each open chat through the renamed map.